The parity and stereo code in this file keeps using bare numbers for parity states. Values like 16, 32 and 0, and hex forms like 0x10 and 0x20, stand in places where named parity constants already exist, and some comments talk about the numbers instead of the meaning. This makes it hard to tell a wedge-up parity from a raw bit pattern, or "no parity" from an ordinary zero. The parity literals should read as their named meanings everywhere, and the nearby comments should match. Behaviour must stay exactly the same.

Right now the file mixes named parity constants with raw literals. isChiralAtom masks the atom flags with 112 and compares the result to 16 and 32, even though WEDGE_UP and WEDGE_DOWN are used as names in other places, such as in findBondForParity. parityFromGeometry returns 0x20 or 0x10, OR'd with ringFlag, and its comment describes those hex values. In many places a parity of "none" is written as a bare 0: in findBondForParity, setBondOrientation, setRankedParity, computeLocalParity, computeStoredParity, and in the parity0D and parity2D setup inside initialize. Someone reading the code has to remember that 16 means up, 32 means down and 0 means no parity. Sorting real parity values from unrelated zeros takes careful reading.

The fix is to use names in the spots where a literal means a parity value, and nowhere else. WEDGE_UP and WEDGE_DOWN replace 16/32 and 0x10/0x20, which means those constants must equal those numbers. The swap in parityFromGeometry depends on WEDGE_UP being 0x10 and WEDGE_DOWN being 0x20. I need to check that against the constant definitions before I trust it. ZERO_PARITY replaces the 0 that means "no parity", and I will make sure it exists and equals 0. I keep the zeros that are not parities as they are. The flag arguments in bond.setFlags(0, PARITY_UNDEFINED) are bond flag values, not parities. The flag == 0 test in initialize checks for missing stored flags. The mask 112 is also still a literal, and naming it would need a constant whose meaning I have not confirmed, so I leave it alone. I also leave the 0x40 mentioned in the parityFromGeometry comment, which describes the centre's ring bit and not one of these parity states.

I rejected a bigger change, such as turning parity into an enum. The values get OR'd with ringFlag, stored in int arrays and compared with masked flag bits, so an enum would change the signatures and the storage throughout the file. Named int constants give the readability with no change in behaviour. In the same spirit, the file that weighs atoms in DiGraphElement now compares against Parity.R_GROUP_ATNO instead of 111, so that constant has to be declared and visible from there, and the comment there now says "R-group".

The edge cases all depend on the constants holding exactly the old values. If ZERO_PARITY were anything other than 0, the early returns would change what the caller sees. The parity2D mapping from 0 to PARITY_UNDEFINED would also stop firing. Combined values like WEDGE_DOWN | ringFlag have to produce the same bits as before, or the stored parities will no longer match the flags that isChiralAtom reads.

Tests should confirm that nothing changed. For a fixed set of 2D, 3D and 0D molecules, the chirality checks, the parities computed from coordinates (including centres with the ring bit set), and the bond wedge settings should all match what the code gives today. It is also worth having a direct assertion that WEDGE_UP is 16, WEDGE_DOWN is 32 and ZERO_PARITY is 0, so that the constants cannot drift without someone noticing.